Activity request codes for the feed screens are magic numbers: 1010, 1210, 1212 and 1213. They are repeated in every adapter that starts an activity and in every fragment or activity that handles the result. Nothing ties a launch site to its handler, so a typo or a collision with another screen's code would fail silently. I want each of these request codes defined once, with a meaningful name, and used consistently wherever feed views, edits, categories or vote gallery selections are started or handled.

In the wall feed list fragment, onActivityResult switches on bare integers. 1010 handles a returned vote image choice, 1212 handles an item deleted, hidden, blocked or changed from the feed view, and 1213 handles an item changed by the edit form. The adapters that launch these screens, including the wall feed adapter and the feed cards adapter, pass the same literals to startActivityForResult. The feed hashtags activity and FeedSection4Fragment also switch on them, and those two additionally use 1210 after adding a feed. The pairing only holds because the numbers happen to match by hand.

I'm moving these into a shared RequestCode constants class: REQ_CODE_SELECT_VOTE_GALLERY_NEW, REQ_CODE_FEED_VIEW, REQ_CODE_FEED_EDIT_FORM and REQ_CODE_FEED_CATEGORY. Every sender and receiver then refers to one name. A per-class private constant would only move the duplication around, because the adapters launch while the fragments receive. The constants must be compile-time static finals so they remain legal case labels. They should keep the existing values, so behaviour is unchanged and any callers I haven't converted yet still match. The switch bodies stay as they are. I only swap the labels or launch arguments and add the import in each file. Other activities probably use literals that could collide with these values, and they still need a look. A check should confirm that each launch site and its handler resolve to the same constant, and that the numeric values equal the old literals.